On a merchant product's detail screen in edit mode, tapping delete on two images quickly, before the first response comes back, does not remove both from the grid. The second response removes the wrong entry, or nothing. Both deleted images should disappear from the grid, matching what the server stores.

In MerchantProductsShowActivity, deleteImage captures the click position and uses it twice. It reads the id from adapter.getData().get(position) for the request, and later calls adapter.remove(position) when the status is 200. If the first delete's response removes row 0, the list shifts. The second callback's saved position 1 then points past or at a different item. Its image is deleted on the server but stays in the grid. I will capture the bean itself at click time and look it up with indexOf in the callback. I will remove it only if it is still there, which is better than adjusting indexes. While I am here, onError gets a toast instead of staying silent.

The test enters edit mode, deletes rows 0 and 1 back to back, then settles. It checks that the stored productImages for product 201 is empty and that the grid holds only the view type 16 row, probably the add button.